Failure handling for asynchronous loads is inconsistent. Callers of LoadListenerImpl override different failure callbacks: onFail with no data in some places, onError(Object) or onFailed(Object) in others. The wanted outcome is one failure callback, onFailure(Object data), that every caller overrides. That way a failed version download, version-info load or logout reliably runs its cleanup and fallback code and gets the failure data.

Today VersionFeatureActivity overrides onFail() with no argument in startDownload, where it hides the progress bar, clears ClientState.recording and hides stopUpdateView. In onResume's loadVersionInfo call it overrides onError(Object) to fall back to the stored version feature text from AppSettings. ConfigFragment's logout listener uses yet another name, onFailed(Object). With several near-synonyms in play, it is easy to override a name the loaders never invoke. The cleanup then silently never runs. I'm settling on a single onFailure(Object data) on LoadListenerImpl and renaming every override to it.

Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'm dropping them. The onFail override needs its signature widened to take the data argument, and its super call has to change to match. The onError override does not call super now, and I'll keep it that way. The declaration in LoadListenerImpl and its base listener interface, and the code in VersionUpdate and LoginManager that fires failures, probably have to change too. So does any other subclass still using the old names, and each one needs a look. The existing @Override annotations catch leftovers at compile time. A test should force a download failure and a version-info failure and check that the cleanup and the text fallback happen.